Nothing checks what happens after a game downloaded from its detail page is installed, or after another game is uninstalled. The detail page's download button should switch to its installed state and read "launch". The download manager row for that file should show install success. The add-my-game candidate list should gain the new game and drop the removed one. We want this flow covered end to end so that a broken package broadcast handler shows up as a failing test, not as a stale button or list in front of users.

The suite already drives the my-games screens against a local server. There are tests for adding games through the add list and for the empty view. None of them covers the moment a package is actually installed or removed while the detail page, the download manager and the add list hold state. Those screens react to package broadcasts, and any regression there is quiet: the user just sees an old label. So I want one scenario that goes from a real download to an install and uninstall, then asserts on all three places.

To get a real download, I publish a small file on the test server, 5000 zero bytes named gamma.apk. I register a game with package name com.game.gamma whose base file URL points at it. Then I reach the detail page the way the app does: launch LoadingSplashADActivity with the app name and package extras, wait for it to finish, and build NewBaseDetailActivity from the intent it started. I click the ExDetailDownloadController and wait until its currentState is DOWNLOADFINISH. The add list comes from a fresh MainActivity through the existing openAdd helper. That way it exists before the package changes, and I can check that it updates and is not simply built afterwards.

For the package changes, I install Gamma with the existing install helper and remove com.game.alpha from the shadow package manager. Then I send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with package URIs, so receivers get the package name from the data. After that I idle the main looper so the broadcasts get handled. I send both changes in one scenario on purpose. The add list has to handle an addition and a removal, and the button must not react to the unrelated alpha removal.

The assertions cover three things. First, the button's currentState becomes INSTALLED, and its label child reads the launch string. Second, the download manager row, found by a tag equal to the checksum of the download URL, shows install_success in its download_state text. The manager's list view needs an explicit layout before rows exist to search. Third, the candidates of the add list become exactly Beta and Gamma. I still need to check that the production receivers really handle all of this. If one does not, this test shows where the gap is.

DownloadCache is static, so a finished Gamma task would leak into later tests and could change their download manager or button states. I clear DownloadCache's tasks in tearDown before stopping the server, so every test starts with an empty cache no matter what order the tests run in.

The new imports follow from this: Uri for the broadcast data, TextView for the labels, the download controller, DownloadCache, ProductApi for the file URL message, and FileNameUtils for the row tag. Nothing else in the file needs to change.